The composable dispatcher that replays recomposition for band rows, the confirm dialog, composition-local providers and wrapped lambdas uses several unclear type names in its constructor and `invoke` branches. The Compose screens it calls now declare their parameters with the real Compose and Kotlin types. The dialog takes two plain confirm and dismiss callbacks, and the band row takes one more trailing argument. As a result, this dispatcher no longer lines up with the code it calls. Each branch should call the same targets with the same flag values as before, but using the real composer, modifier, function and provider types, so the screens compose and recompose correctly.

`invoke` switches on `kind`. For kind 0 it treats the first stored value as a list and uses `flags` as the row index, then calls `SpectrumScreen.BandRow` with the bitmask `R.r_2.A(1)`. Kind 1 calls `SettingsScreens.ConfirmDialog` with two callbacks. Kinds 2 and 3 call `R.r_2.a` and `R.r_2.b`, passing a single provided value or an array of them plus content. The default kind invokes a stored composable lambda with `this.second`. Each branch casts the composer to `R.q_2`, the modifier to `f0.p_2`, the callbacks to `l2.a_2`, and the lambda to `Z.f_2`. What these names mean is unclear. The targets are now written against `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`/`Function2`. `ConfirmDialog` is now declared with `() -> Unit` parameters. The casts therefore need to name those types.

For kinds 2 and 3, the two `R.r_2` entry points take a provided value and content, so they behave like the single-value and array overloads of `CompositionLocalProvider`. I will call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` directly with `ProvidedValue` or `ProvidedValue[]` and a `Function2`. Keeping an unclear wrapper would hide which overload is meant. In the default branch the stored lambda becomes `androidx.compose.runtime.internal.ComposableLambda`, and its `g` call becomes `invoke` with the same three arguments.

`BandRow` now needs a trailing int, which is probably the default-parameter mask the compiler adds when the modifier has a default. This call always supplies a modifier, so I pass 0. That mask must stay separate from the `$changed` bitmask.

I leave the flag arithmetic exactly as it is:
- Kind 0 keeps `R.r_2.A(1)` because `flags` is the index, not a bit set.
- Kinds 1 to 3 keep `R.r_2.A(flags | 1)`.
- The default kind keeps OR-ing bit 1 after `A`.

The quirk where kinds 0 to 2 call `getClass()` while kind 3 and the default call `intValue()` stays too. Either way, a non-Integer `changed` fails the cast. Every branch still returns `Y1.n_2.a`, and the class still implements `l2.e_2`. The constructor's modifier parameter becomes `Modifier`, and its comment about kind 0 stays accurate.

Sibling dispatchers need the same treatment. `ToggleEffect` should take a `Function2` model and call `MonitorScaffold` and `AppTheme`. `ContentEffect` should take a `Function1` and a `Modifier`. Any callers that build `DispatchEffect` with the old modifier type will probably need a look as well.

A test should render each kind and check three things. First, kind 0 reaches `BandRow` with the given index, a bitmask of `A(1)` and a default mask of 0. Second, the confirm and dismiss callbacks reach the dialog's buttons. Third, both provider kinds expose their values to the content, and the default kind forwards `this.second` with bit 1 set.